The approval data-access operations no longer line up with the shared network client and domain module. The client's API accessor is being renamed so its name says that it creates an API instance or reuses an existing one. Every approval call site has to follow, with no change in behaviour.

Right now each approval operation builds its call inside a resultCall or eitherCall lambda. It asks restClient.getApi(ApprovableApi::class) for the API, calls the endpoint (getApprovableList, getApprovableDetail, getPortletData), and maps the result through its converter. The shared NetSuiteRestClient accessor is probably moving to a name that states it lazily creates and caches API instances, so the old name stops compiling. I could keep getApi as a deprecated alias, but then there would be two names for one behaviour, so I'll update each call site directly. That covers this list operation, the detail operation, the type-items operation and the bulk-action call extension.

The list, detail and type-items files also call a Transformer. Transformer's invoke is probably now an extension operator in app.domain, so each one needs the app.domain.invoke import. What happens at runtime should not change. Tests should check that the same endpoints are hit with the same converted arguments and that the results are mapped the same way. Any mocks of the rest client need to stub the renamed accessor.